The request class that builds the signup, home-config, rates, profile and request-history calls is typed against listener names that no longer line up with the project. Its constructors ask for SignupListener, RequestHistoryListener, ObjectResponseListener and the aliased JsonResponseListener/JsonErrorListener. Callers such as the rates and profile screens now hand in RequestCallback and app.bet.ErrorListener, and the home screen's handler implements Volley's own listener interfaces. So the constructor signatures and the callers disagree. I want these requests to accept the callback types the screens actually create, so the module builds again and each endpoint reaches the right handler.

Today the AccountRequest constructors take SignupListener for the signup call, ObjectResponseListener for the MainActivity config call (level 4), JsonResponseListener paired with JsonErrorListener for rates, JsonResponseListener with ErrorListener for profile, and RequestHistoryListener for withdraw history. Around the project these wrappers are going away. RequestCallback becomes a plain Response.Listener<Any?> plus Response.ErrorListener. MainResponseHandler does the same. Profile and Charts now build RequestCallback and ErrorListener without the import alias. The constructor parameters therefore name types the callers no longer produce, and the unused imports (RequestHistoryListener, SignupListener, ObjectResponseListener) have to go.

For the level-4 constructor I type the listener as Response.Listener<Any?> and not as MainResponseHandler itself. That keeps the existing adapter, a Response.Listener<String> that forwards via listener.onResponse(it), and leaves room for any Any?-accepting listener. Rates and profile take RequestCallback and ErrorListener, matching what the screens construct. Signup moves to RegisterCallback. Request history takes ResponseListener for both success and error, keeping the old pattern where one object serves both roles. I still need to check that RegisterCallback and ResponseListener both satisfy what ApiRequest's super constructor expects, since both slots pass the same type.

Other pieces must line up. BidRequest moves to ErrorListener and SingleBetResultRunnable. The RequestCallback inflate call changes too. The WithdrawRequests and Register screens probably need updating to construct the new callback types, and that still needs a look. A test should confirm that each constructor keeps its endpoint URL and level (signup stays level 6). It should also confirm that a string response on the level-4 path still reaches MainResponseHandler.onResponse unchanged, and that errors land in the matching onErrorResponse.